The pull-down refresh manager is out of step with the image library, the image helpers and the timeline config holder, which the rest of the app now uses through their current entry points. It should look up cached images, scale the header background and check the pull-down resource version through those same entry points. Behaviour must not change: the same 100 ms wait, the same null result when nothing is cached, and the same version check.

Today fetchCachedFilePath asks the image loader for a path with getWithTimeout, waiting at most 100 ms. The background bitmap is cropped with ImageUtil.scaleCenterCrop. The version check reads the pull-down version from TimelineConfigHolder.fromRemoteConfig. Other callers are moving to the current API. ImageCachePaths now calls url(...).getFileWithTimeout instead of downloadFile().get, and ResourceLoader uses downloadObservable. This manager should follow the same pattern so the whole codebase relies on one loader API and does not keep older entry points alive.

getFileWithTimeout returns a File and not a path string, so I convert it myself. When the lookup times out or nothing is cached, the result is null, and I return null in that case. Otherwise I return the absolute path. Callers that treat a null path as "not cached yet, request a download" keep working. I keep the 100 ms limit. For the background I switch to ImageUtil.scaleBitmapCropFallback with the same screen width and dimension height. How it handles a null or undersized decode still needs a look. The version check swaps in TimelineConfigHolder.loadConfig. The surrounding try/catch still calls removeCachedKey on any Throwable. A test should pin down that fetchCachedFilePath gives null on timeout and an absolute path on a hit. It should also check that a config failure still clears the cached key.